Our hand-written Epoxy models, such as SwishInfoCardModel, call the base class's debug-validation hooks through unclear names (Z1, B2). These probably don't match what EpoxyModel exposes. The models should use the library's real hooks, so they build and still catch models mutated after being added or during bind.

Today addTo calls super.addTo and then Z1(controller). The bind path, after notifying the bound listener, and handlePreBind both call B2 with a message and the position. The messages say "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." From the way they are used, Z1 probably records the model's state when it is added, and B2 checks that the state has not changed. The names say nothing about this, and they probably don't match EpoxyModel's protected methods, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I still need to confirm that against the Epoxy version we depend on.

Dropping the calls would remove the checks, and keeping local wrappers with the same unclear names would leave the mismatch. So I point each call site straight at the library methods and keep the messages and position arguments the same. The same pattern repeats in SearchResultCardModel, ThreeCardRowModel, DebitAccountItemModel, AcceptedInvoiceItemModel, SelectAccountDividerViewModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel and probably others, so I'll search the project for any remaining Z1 or B2 calls.

Where addTo also checks required attributes, those checks should still run after the validation call. A test should pin down two things. First, every model compiles. Second, with debug validation enabled, changing a model after it is added to a controller fails with the existing message text.